In HwMainTest, the assertion that checks the first page's text reaches its TextView through a `let` block that only casts. It reads awkwardly for a simple lookup. It should read as a plain cast and check the same thing. The point is to keep the test easy to follow.

Right now the test takes the viewPage ViewGroup, casts its first child to ViewGroup, and takes that child's first child. It then runs `let { it as TextView }` on it before reading `.text.toString()`. The `let` only performs a cast, so it is noise. A direct parenthesised cast, `(... .getChildAt(0) as TextView)`, is clearer and keeps the same type and value.

Behaviour must not change. The expected string stays "$today\n未记录", and the cast should still fail loudly if the view is not a TextView. Both forms throw ClassCastException in that case, so nothing is lost. The other assertions in this test stay as they are: parent, played tones, pages, and the stored plan_data JSON. This is a tidy-up in the same spirit as removing redundant `toString()` calls elsewhere, so the test should keep passing unchanged.